Screenshots of the app come out wrong when a dialog or panel is open. The picture is sized to whichever window happens to come first and may be cropped or missized. Windows can be stacked in the wrong order, so the activity may cover its dialog. Overlays also do not land where a real device would put them. Screenshots should show every visible window at full screen size, stacked and placed as on a device.

Right now `windows()` copies `mViews` out of WindowManagerGlobal and drops views that are not visible or not attached, so the list keeps whatever order the global happens to hold. `screenshot` then takes `roots.get(0)` as the base, sizes the bitmap to that view's width and height, and translates each root by `getLocationOnScreen`. That goes wrong in three ways. The first window may be a dialog, not the activity, so the canvas comes out the dialog's size. The paint order does not follow window layering. And in this headless setup the on-screen location of a window root is probably just 0,0, so a centered dialog is drawn in the top-left corner.

I'll sort the roots by `WindowManager.LayoutParams.type`. Application windows have lower type values than panels and dialogs above them, so ascending order paints bottom to top. A stable sort keeps the existing order among windows of the same type. The bitmap will be sized from the application's display metrics, not from any one view, so it matches the screen whatever window is first. Each root will be placed with `Gravity.apply` on its layout-param gravity inside the screen rect, much as the window manager would. This handles gravity only and ignores x/y offsets and margins, which is probably enough for dialogs. It also assumes every root's layout params are `WindowManager.LayoutParams`, which should hold for views added through WindowManagerGlobal. A test should open a dialog over an activity and check that the PNG has the screen's dimensions, with the dialog centered and drawn on top.